On the settings page, the "Your car" platform card does not update when the user confirms the platform that was already detected. It keeps showing "not confirmed yet" until the page is rebuilt. Tapping the detected platform among the choices should show it as confirmed right away.

In the settings composable, the platform card keeps two pieces of remembered state, platformId and platformConfirmed, both seeded from state. The CallbackLambda behind onPlatform receives both. Only platformId.value is read in the composition body, so only a change to the id triggers recomposition. Choosing a different platform changes the id and the card redraws. Confirming the detected platform keeps the same id and only sets the confirmed flag, so nothing observes that write and the "not confirmed yet" label stays stale. The fix is to also read platformConfirmed.value next to the id read, so the composition subscribes to both states. I'll add a short comment explaining why both reads matter, because a bare read looks like dead code and someone could remove it.

Rewiring the callback or merging the two states would also work, but that is a larger change than one extra read. A test should open the gear, open "YOUR CAR", take the platform listed right after the "not confirmed yet" text, tap it, and check that the "confirmed" text now appears.